In BpmTimeRangeFetch, the loop that flattens buffered packets into one byte array uses an index variable named `message`. That name suggests a message object rather than a position, which makes the reassembly code harder to read and review. The loop should read plainly, and its behaviour must stay exactly as it is.

When a batch completes, the code resets `batchPackets`, allocates `tmp` sized at `packetBuffer.size() * 20`, and copies each buffered packet into a 20-byte slot. It copies at most 20 bytes per packet using `Math.min(buffered.length, 20)`. The counter is called `message`, yet it is only an index into `packetBuffer` and an offset multiplier. That is misleading here, because nearby code builds a `payload` from the concatenated data, and a reader could take `message` for a piece of that.

I'm renaming the counter to a plain loop index, `i`, and leaving everything else alone. That covers the bounds, the `++` increment, the offset arithmetic `i * 20`, and the clamp to 20 bytes. This is not the place to extract a helper or change the slot size. The rename is local to the loop, so nothing else in the file or elsewhere needs updating. Existing tests of batch reassembly should pass unchanged; the copy is unaffected by the rename.